On the train save/submit screen, tapping the video thumbnail before a video has been recorded or picked crashes the app. Also, when an upload fails, the progress dialog just closes silently. Tapping the thumbnail should do nothing when no video exists, and users should be told the save or submit failed.

The click listener on videoIv passes videoUrl straight to PlayPickActivity.goToVideoPickPlayer. Accessing videoUrl before it is assigned throws, because it is probably a lateinit property, and the thumbnail is tappable as soon as the screen opens. I could make the property nullable, but that would mean touching every place that reads it, which I still need to check. It is smaller to guard the click with ::videoUrl.isInitialized and leave the tap as a no-op when it is false. A test should tap the thumbnail with no video set and expect no crash and no navigation.

In the upload callback, onFailure only dismisses uploadDialog, so a failure looks the same as the operation quietly ending. I'll add a toast built from str, the operation label, followed by 失败!. The callback may run off the main thread, so I'll post the toast with runOnUiThread. It would be worth confirming that the existing uploadDialog.dismiss() call is also safe off the main thread. A test should force an upload failure and check that the dialog closes and the failure toast appears.